Several new end-to-end tests need to talk to the local test server directly, acting as a second user, to check what the server recorded. One example is a test that confirms a refreshed token is accepted. Today the only way to do this is a private form-POST helper inside the invite-code test. Each new test would have to copy it. The request-building logic should live in one shared place so every app-start test can make the same authenticated server calls and the copies do not drift apart.

The invite-code test has its own private static post(path, data, user). It encodes data as a form field along with fixed ver, devuuid, dvtp and cid values, and adds uid and atk when a user object is given. It sends the form with the JDK HttpClient to AppStartDriver.server's address and returns the "data" object of the JSON reply. The test uses it to act as the partner and read back the couple. The token-refresh test I'm writing needs the same call to prove the server accepts the renewed token, and probably other tests will need it later.

I'm moving the helper into AppStartDriver as a public static post and leaving its behaviour unchanged. AppStartDriver already owns the server handle, and every test already depends on that class. The other option was a base test class, but these tests are plain JUnit classes that reach the driver through static calls, so a static method fits the existing pattern. The test then static-imports post, so its call sites stay as they are. It no longer needs the java.net, URLEncoder, StandardCharsets and JsonParser imports, and those imports move to the driver instead. The fixed devuuid "partner" moves over too. Nothing currently relies on a different device id, but it's worth remembering if a caller ever does.

When the user is null, the request should still be sent without uid and atk. The invite-code test must keep passing, still checking that the partner's couple uid equals Me's user id. The refresh test should show that a post carrying the new atk returns a profile with "unk".